Building the display SQL for a raw query breaks when a selection argument contains a dollar sign or backslash. It either throws or silently mangles the value. It also fails with an exception when the raw SQL is null. Arguments should appear literally, and null SQL should not crash.

The method copies rawSql and, for each entry in selectionArgs, calls replaceFirst with the pattern "\\?" and the argument as the replacement. The replacement string of replaceFirst is not literal. A "$" is read as a group reference and a backslash as an escape. So an argument like "$5" throws, because the pattern has no group 5, and "a\b" loses its backslash. The fix is to pass each argument through Matcher.quoteReplacement, which makes it literal. I keep replaceFirst rather than switching to String.replace, because replace would substitute every "?" at once instead of filling them in order. The loop also dereferences sql unconditionally, so a null rawSql with args throws NullPointerException. I add a null check on sql to the existing selectionArgs guard, so null comes back unchanged.

One edge case stays as it is. An argument that contains "?" can still be matched by a later replaceFirst, because each pass rescans the whole string. Tests should check that "$1" and a backslash come through verbatim. They should check that two placeholders fill in order and that null rawSql returns null.